On the screen for relating a recipe, typing quickly into the search box fires a new first-page search on every keystroke. The replies can come back in any order, so the list sometimes shows results for an older query instead of what is in the box now. Also, when a new search returns nothing, the old results stay on screen. The list should always reflect only the newest search, including showing empty when it has no matches.

Right now `searchRecipes` resets `pageNum` to 1 for a fresh search and hands a callback to `recipeApi.searchRecipes`. Whatever reply arrives runs `onSuccess` or `onFailure` unconditionally. So with overlapping requests, the last reply to land wins, even if it belongs to an earlier keystroke. There is a second bug in the non-load-more branch. `recipeItems.clear()` runs, but `adapter.setData(recipeItems)` is only called when `datas.size()>0`, so an empty result never pushes the cleared list to the adapter. The stale rows remain visible.

I'd rather tag each request than try to cancel in-flight calls, since I don't know that `ApiHelper` exposes cancellation. I'll keep a `searchSeq` counter on the activity. A fresh search increments it and captures the value. A load-more captures the current value without incrementing, because it continues the latest search. Both callbacks return early when the captured value no longer equals `searchSeq`. That way a stale failure can't show a toast or end the refresh state on behalf of a newer request. For the empty case, I'll move `adapter.setData` out of the size check so it always runs after the clear.

One edge case is a load-more still in flight when a new keystroke starts a search. Its reply gets dropped, which is what I want, since `pageNum` was reset. The callbacks probably run on the UI thread, so a plain int is enough, but I should confirm that in `ResultCallback`. I'll also update the comment above the empty-query call. A test should deliver replies out of order and check that only the newest one fills the list. It should also check that an empty newest reply clears the list, and that a stale failure triggers no toast.